The orientation checks in Sphere compare mCfg.orientation against the bare number 2 and need a comment to explain that 2 means landscape. Readers should be able to see what each test means straight from the code. The checks must keep their current behaviour.

Sphere checks Global.mParent.mCfg.orientation == 2 in two places. One sits in the x-offset scaling, where the emulator uses a scale of 0.5 in landscape. The other sits in the frustum setup, where rad is mScreenHeight / 2 in landscape. The literal 2 is Android's landscape value, but only a comment says so, and the second site has no comment, just the Japanese "landscape" note inside the branch. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That keeps the behaviour identical and lets me trim the comment to say only what the code doesn't.

Effects has the same pattern with 1 for portrait. I'll switch it to ORIENTATION_PORTRAIT at the same time so the codebase is consistent. Other places probably compare orientation against literals too and still need a look. There's nothing new to test beyond confirming that landscape and portrait layouts and the emulator scaling come out the same as before.